The theme attribute helpers rely on in-house annotation types such as Nullable2 and CompatApi, and the rest of the app is moving to the standard AndroidX annotations. This helper class should use the standard nullability, resource and keep annotations, so it builds against the same library as its callers and its compatibility entry points are still kept.

ThemeAttributes currently imports AttrRes, DimenRes, Nullable2 and CompatApi from a local annotations package. Nullable2 marks the optional default in getThemeValueOrDefault. CompatApi tags getThemeValueCompat and getThemeValueCompatOrDefault, which look like entry points kept for outside callers. The surrounding files are switching to androidx.annotation, so this class should too. Otherwise it keeps a dependency on the old package, which is probably going away.

AttrRes, DimenRes and Nullable map directly onto the androidx.annotation equivalents. CompatApi has no direct counterpart. Its intent seems to be keeping those methods alive even when nothing in the app calls them, so Keep is the closest match and stops the shrinker from removing them. Two of the other files make the same Inspected-to-Keep substitution. Method bodies and signatures stay as they are, apart from the annotation on defaultValue, so behaviour does not change. I still need to check whether DimenRes is used anywhere in the class. A compile-and-shrink build should confirm that the compat methods survive and no references to the old annotations remain.